The calendar tab cannot be relied on. Its task list adapter is imported from the wrong package, and it reads the task and diary lists from the shared state under names that the state probably no longer uses. Tapping a diary entry sends task-type entries down a separate lookup path instead of simply selecting the entry. The task row actions also go through unclear helpers. Picking a day should show that day's tasks, including weekly and monthly repeats, and its diaries. Tapping a diary should select it for the diary screens, and toggling or deleting a task should be saved.

Right now CalendarFragment imports CompletedTasksState from `ok`, while the row listener imports it from `tasklist`. The type the project actually uses lives in `state`, so I point both at `state.CompletedTasksState`. getDiariesForDate and getTasksForDate read `taskState.allDiary` and `taskState.allTasks`. TaskState exposes its lists as `diaries` and `tasks`, which is also what the test waits on, so the filters have to read those. The date comparison through DateTimeUtils.convertLongToTime with "dd MMM yyyy" stays as it is.

The diary click currently branches on `itemType == 0` and calls `viewModel.getTask(diary.entityId!!)`. That relies on a non-null id and on a view model method that probably does not exist in this form. Every tapped entry in the diary list should just become the selected diary. So MainViewModel gets a `selectedDiary` flow and `setSelectedDiary`, and the adapter callback always calls that, which also drops the `!!`. I could keep the task branch and add a task lookup, but the diary tab lists diaries, and task taps already reach the editor through TaskActionListener.onTaskClick.

TaskActionListener should launch UpdateTaskStatusJob and DeleteTaskJob on the fragment's lifecycle scope with Dispatchers.IO, through the normal coroutine builders, instead of the unclear helper calls. Task taps should open the editor through CreateTaskActivity's companion. Those jobs reach `fragment.viewModel`, and the test inspects it too, so the view model property stops being private.

A Robolectric test should seed a weekly task, a monthly task fixed to day 15, and a diary from two days ago, then open the calendar through the nav host. It should check that the weekly task appears on its start weekday in later weeks but not the day after. It should check that the monthly task appears on the 15th and not the 16th, that the diary shows on its date in the diary tab, and that a status toggle persists.